The parking setup screen's view model no longer lines up with the APIs it depends on. The analytics events, the list-state types for the location and vehicle lists, the wallet, account and parking repositories, the vehicle-profile update input and the feature flag for the collapsed vehicle list have all been renamed or moved. The screen must behave exactly as before: the same shimmers and show-all/show-less toggles, the same auto top-up fetch, the same vehicle activation with PIN hashing, and the same analytics. It just needs to build against the current interfaces so the parking feature keeps shipping.

Today the view model builds three derived flows. The location flow emits shimmer rows while loading, and when there are more than 10 locations it caps the list at 10 with a show-all toggle or shows every one with a show-less toggle. The vehicle flow emits at least two shimmer rows, caps parked vehicles at a flag-driven limit and adds a toggle. The setup flow combines vehicles, locations, loading flags and the auto top-up state. The view model also builds an `UpdateVehicleProfileInput` when a vehicle's parking status changes, hashes an optional PIN salted with the account id, and tracks activation events. All of this reads from `accountRepository`, `walletRepository`, `parkingRepository` and `featureManager` through names that have since changed, and it uses item types and an event import path that no longer exist.

The need is purely to realign names and ownership, not to change behaviour. I am keeping every branch, bound and comment intact and swapping identifiers one for one. The list items become `LocationListState` and `VehicleListState`, with their renamed cases. Auto top-up moves from the account repository to `walletRepository.observeAutoTopup()` and `getAutoTopup()`. Payment methods come from `observePaymentMethodDtos()` and `fetchPaymentMethods()`. Parking calls become `fetchParkingLocation()` and `refreshActiveSession()`. The analytics events become `AppParkingVehicleEnabledSuccess` and `AppParkingVehicleDisabledSuccess`. I could have added thin adapters that keep the old names alive, but that spreads two vocabularies across the codebase for no gain, so I am renaming directly.

The account lookup needs the most care. Both `buildUpdateVehicleInput` and the PIN path switch from the suspend `getAccount().id` to `observeAccountState().accountId`. The PIN hash salts with whatever id it gets, so if `accountId` differs in any way from the old `id`, the server will reject correct PINs. I still need to confirm that these are the same value, and that `observeAccountState()` returns a current snapshot rather than an empty initial state right after login.

The update input's fields are renamed in a way that is easy to get wrong. The old `id` held the vehicle id and `profileId` held the parking profile id. Now `vehicleId` takes the vehicle id, `id` takes `parking?.id`, and `profileType` becomes `type`. In `Data`, `walletSetelId` becomes `paymentMethodId`, still fed from `getWalletSetelPaymentMethodId()`. A vehicle with no parking profile still sends a null profile id, as before.

The vehicle limit now reads from `FeatureFlag.APP_AFFILIATE_PARKING_COLLAPSED_VEHICLE_LIST_LENGTH` with the same default of 10. It is still read through a getter, so a changed flag value applies on the next list build. I need to check that the remote configuration uses this key, or the default will silently take over. The vehicle repository is also changing alongside this work, probably to support writing the local vehicle list, and its callers may need a look.

Tests should pin down several things. The loading state of the location list should be one default shimmer, two shimmers with false, then the loading-more footer. With 15 locations, the collapsed list should give ten entries plus ShowAll and the expanded list fifteen plus ShowLess. The vehicle loading state should give `maxOf(size, 2)` Loading rows. The update input should map the vehicle id and parking profile id into the correct new fields. The correct analytics event should fire for ACTIVE versus INACTIVE. Auto top-up should be fetched only when the observed value is null. The hashed PIN should equal the SHA-256 of the PIN followed by the account id.